ActiveTwoFaUseCase_Factory and its sibling use-case factories are typed against an unclear interface, a_2 from the u6 package. They should be recognisable to Dagger as ordinary factories backed by standard injection providers. Until then they don't fit the normal dependency-injection contracts and are hard to read.

Today ActiveTwoFaUseCase_Factory implements a_2 and holds its userRepositoryProvider as an a_2. The constructor and the static create method also take an a_2. That one unclear type stands for two different roles: the factory itself and the provider of the UserRepository dependency. Nothing in the code tells a reader, or Dagger, which role is meant. The doc comment already says each get() builds a fresh ActiveTwoFaUseCase with no caching, which is exactly the contract of dagger.internal.Factory.

So I split the two roles. The class implements Factory, and the field and both parameters become javax.inject.Provider. I stay with the generic Provider rather than a narrower wrapper because callers already pass providers into create. The same edit applies to the other use-case factories that use a_2 the same way, such as GetTwoFaUseCase, ChangeThemeUseCase and DeleteAccountUseCase. Whatever still uses u6.a_2 probably needs a look. A test should check that each get() returns a distinct instance wired to the repository the provider supplies.